The stats pages still cast `script` to `GordianScript` only to read the product ID for the default target. They import that class just for this. Reading the product ID should work straight off the script, without the cast or the extra import. The parallel-port logic should stay the same.

In StatsPortMonitorPage the parallel-port range comes from EPSServer.getStartingParallelPortNumber and getEndingParallelPortNumber. Each call gets the product ID through the downcast `(( GordianScript )script ).getProductID( script.defaultTarget )`. StatsMainPage does the same when it decides whether to null out the printer-monitor button at index 2. The GordianScript import exists only for these casts. Since the script type `script` is declared as can now answer getProductID itself, the cast is noise. It also ties these pages to one concrete script class and would throw if a different script were used.

I call script.getProductID directly in both pages and drop the GordianScript import. I keep the inclusive port count (end − start + 1) and the rule that a starting port of 0 means no ports. A test should check that the port rows and the button's presence match what the cast version gave for the same product. I still need to confirm that the declared type of `script` really provides getProductID.